The gun test helpers open a gun or ammo database for every call and never close it. Some also hand back a raw cursor that callers must remember to close. That was tolerable while each helper ran a few times per test. A new test that saves one gun per entry in the add screen's type list, and polls the gun count after each save, would multiply the leaked connections. Every helper that touches the gun or ammo databases should release what it opens before returning, so tests that query in loops stay reliable.

Today `guns(context)` builds a new `GunDatabase` and returns the cursor from `getEveryGun(null)`. The helper object itself is never closed. `gunCount` closes the cursor but not the database. `row` does the same. `seedGun` calls `new GunDatabase(context).UpdateGun(v, -1)` and drops the instance. The ammo seeder does the same with `AmmoDatabase.UpdateAmmoRaw`. One test also updates a gun's primary image through a throwaway `GunDatabase`. `waitFor(() -> gunCount(context) == 1)` may evaluate its condition many times, and every call opens another helper that nobody closes.

The new rules test makes this worse. It loops over every gun type, saves a gun, and waits on `gunCount` after each save, then waits again on the model field clearing. Each save is followed by a `row` lookup. That is a lot of unclosed helpers in one Robolectric run. Probably the SQLite layer will eventually complain or behave unpredictably. Even if it doesn't, the helpers are sloppy enough that I want them fixed before adding a heavier caller.

The simplest-looking fix is to keep `guns` and add a close. That doesn't work, because `guns` returns a live cursor, and the database can't be closed before the caller has finished reading. So I'll stop handing cursors out of helpers at all. I'll add `gunIds`, which opens the database, reads every `_id` into a list, and closes both cursor and database before returning. `gunCount` becomes the size of that list. Where the save test read columns straight off the cursor, it will take the first id and call `row`, which already copies the row into `ContentValues`. `row` only needs to close its `GunDatabase` after the cursor. The column assertions stay the same: type, manufacturer, model, caliber, serial number, purchase date and image. The check that `front.png` exists in the image directory for that id also stays.

For writes, I'll add a small `updateGun(context, values, id)` that opens, calls `UpdateGun`, closes and returns the result. `seedGun` and the primary-image update will use it. The ammo seeder isn't reused elsewhere, so I'll just inline the open, update and close there.

Edge cases: `gunIds(context).get(0)` throws if the list is empty. The preceding `waitFor` on a count of 1 should guarantee a row exists. `row` still returns null when the id isn't found, and callers will get a null pointer rather than a clear failure. That is unchanged and acceptable for tests. The rules test calls `row(edit, n)` with n counting from 1, which assumes ids start at 1 and increase by one in a fresh database. That is probably true, but it is worth remembering if the schema changes. Closing a test-side `GunDatabase` should not close the app's own connection if each helper instance owns its own handle. I still need to check how `GunDatabase` and `AmmoDatabase` implement `close`.

To pin this down, the existing save, primary-image and ammo tests must pass unchanged in behaviour through the new helpers. The rules test then exercises the loop. It saves one gun per entry in `gun_type_array`, waits for the count to reach each n, and asserts that the stored `type` equals the type selected in the spinner. That covers both the leak-prone polling and the actual rule that every type is saved under its own name.